The date handling on the Stats screen goes through a date library with unclear class and method names such as `q`, `b_2`, `i().e()`, `h().d()` and `c(...)`. Nobody can tell from reading it what "this week" or "this month" resolves to, or what the between-dates check compares. The same unreadable calls appear in the unit range check and in the records date query. I want all of this expressed through the readable Joda-Time API (`LocalDate`, `DateTime`, `DateTimeFormat`) so the code can be reviewed and maintained. Week, month and between-dates stats must behave exactly as they do now.

Right now `loadStatsForRange` builds `today` as a `q` and derives bounds with calls like `today.i().e()` and `today.h().d()`. It then converts them with `.d()` before handing them to a `SimpleDateFormat("MM/dd/yyyy")`. The date-picker callback parses the two picked strings with `q.a(..., org.a.a.d.a_2.a("MM/dd/yyyy"))` and calls `one.c(two)` to decide whether to show stats or reject the range. The "Between Dates" spinner branch seeds the picker from `b_2.h_()` using `d()`, `f()-1` and `g()`. None of these names say what they do, so the only way to check correctness is to infer from context. That context is the "Runs This Week" and "Runs This Month" log labels, the zero-based month the picker expects, and the MM/dd/yyyy pattern.

Reading those clues, the `q` type is probably a local date and `b_2` a date-time. The `i()` and `h()` properties are probably day-of-week and day-of-month, with `e()` and `d()` selecting their minimum and maximum values. The trailing `.d()` is probably the conversion to `java.util.Date`, and `c(...)` is probably a strict "is before". I map these onto `LocalDate`: `dayOfWeek().withMinimumValue()` and `withMaximumValue()` for the week, the `dayOfMonth()` equivalents for the month, `toDate()` for formatting, `LocalDate.parse` with `DateTimeFormat.forPattern("MM/dd/yyyy")`, and `isBefore`. For the picker seed I use `DateTime.now()` with `getYear()`, `getMonthOfYear()-1` and `getDayOfMonth()`, which keeps the minus-one for the zero-based picker month.

I could wrap the cryptic calls in small, well-named helpers and leave the underlying types alone. That would still leave the opaque types in every signature and in other classes. Using the library's own named API directly is clearer and needs no extra layer. Typing the locals as `LocalDate` also makes the intent obvious at each declaration.

The edge cases sit in the bounds. With Joda's ISO chronology, the week's minimum and maximum day are probably Monday and Sunday, so "this week" spans Monday to Sunday. The month maximum has to come out as 28, 29, 30 or 31 depending on the month, which `dayOfMonth().withMaximumValue()` handles. `isBefore` is strict, so the between-dates check rejects an end date that is not after the start, matching how I read `c`. The picker month must stay zero-based on the way in and one-based in the `startDateInput` and `endDateInput` strings.

The same library is used elsewhere and has to move together. `Units.isWithinRange` parses with a formatter and checks `!d1.a(999).b(d2)`, which I read as "start plus 999 days is not before end"; it becomes `plusDays(999)` and `isBefore`. `RecordsDatabase.getRecordsBetweenDates` walks days from start to end inclusive. It needs `isAfter` as the loop guard, `plusDays(1)` to step, `toDate()` to format, and `isEqual` to detect the last day. The comment there mentioning `org.a.a.q.a` should name `LocalDate.parse` instead. The build's dependency on Joda-Time still needs a look, so that the `org.joda.time` package actually resolves.

A Robolectric test should pin the between-dates flow. Choosing "Between Dates" toasts "From", picking the first date toasts "To", and an end before the start toasts "Invalid timeframe". A valid March 2015 range should show "3/1/2015 → 3/31/2015" and total only the two March runs, mixing a km and a mile record. A very wide range should hit the over-range path, showing "-" and a dialog. Together these exercise parsing, the comparison, the inclusive day loop and the 999-day limit.